When a queued time change fails and is retried, the retried request gets lost. The pending request is cleared only after the set-time call returns, so a time re-queued during the failure is wiped out right away. A failed change should stay pending so it is retried instead of silently dropped.

Right now checkRequestTimeChange reads requestTime, calls setTime, and then calls setRequestTime(0). The comment describes the problem: if setTime throws and queues the same time again, that time is cleared anyway. It is probably also lost if another thread stores a new time while setTime is running. The read and the clear are two separate steps and nothing locks them, so the clear can wipe out a value that arrived after the read. Clearing only when setTime succeeds would not help with a concurrent request. The fix is to take the value and clear it before setTime runs, with both steps in a synchronized (this) block. That way anything queued during or after setTime, including a re-queue from a failure, stays pending.

setRequestTime also needs to be synchronized so writers use the same monitor. getRequestTime's synchronization, and any other direct writes to requestTime, still need a look. I will update the comment to match. A test should make setTime fail and queue the same time once, then check that requestTime still holds that time afterward rather than 0.